The pivot point marker on the player does not show up unless someone supplies an image for it first. It should appear as a small, plainly visible dot out of the box, so that users can see where the pivot is without extra setup.

In PivotPointView, initView creates mPointView as an ImageView with WRAP_CONTENT layout params, hides it with GONE and adds it, but never gives it a drawable. An ImageView without content wraps to nothing, so showing the pivot probably displays nothing unless a caller sets mPointDrawable. I will build a default marker in code with a GradientDrawable: an OVAL shape, colour Color.YELLOW, setSize(40, 40). I will store it in mPointDrawable and set it on mPointView. Drawing it in code keeps the widget self-contained and avoids adding a drawable resource to the SDK. The size is in raw pixels, not dp, so it will look smaller on dense screens. I accept that for now.

I still need to check any existing setter for mPointDrawable, to confirm that a custom image still replaces this default on the view. A test should confirm three things: after construction the view has a non-null drawable with an intrinsic size of 40 by 40, it stays GONE until it is shown, and a caller-supplied drawable overrides the default.